The HRV debug panel fragment in the bracelets debug screens is wired to a view model factory that no longer matches what the fragment expects. The panel should get its view model from the HRV debug factory again, so the debug screen builds and opens correctly.

Right now the members injector for BandDebugHrvPanelFragment holds a BandDebugHrvPanelViewModelFactory from app.data.tracking and copies it into the fragment's viewModelFactory field. The fragment no longer reads that field. Its lazy view model is built from hrvPanelFactory, which is imported as an alias of the HRV debug factory type. So the injector sets a field the fragment doesn't use, and the types probably don't line up either. The fix is to change the helper's type to HrvDebugViewModelFactory and assign it to hrvPanelFactory. That is better than keeping the old factory and converting it, because the fragment now wraps whatever it gets in SimpleViewModelProviderFactory itself.

The injector's comment still holds, apart from naming viewModelFactory where the field becomes hrvPanelFactory. It casts, so any other instance type throws ClassCastException, and a null helper is copied through as-is. Whatever fills in helper, probably the panel's subcomponent factory, needs a look so that it hands over an HrvDebugViewModelFactory. The old BandDebugHrvPanelViewModelFactory may now have no users. A test should inject a fragment and check that hrvPanelFactory is the same instance as helper, and that the view model resolves to BandDebugHrvViewModel.